The guest flag stored in preferences is dead weight. Nothing sets it, and the cart checkout only checks it in a condition that is always true. Remove the guest notion so the preferences class and checkout flow stop implying a guest mode the app doesn't have, while keeping sign-in and sign-out behaving as now.

PrefManger keeps an IS_GUEST key, exposes getIsGuest() that reads it with a default of false, and clearInfo() removes it along with USER_ID and AMOUNT. In the preferences class nothing writes it. The only reader I know of is CartFragment, where the checkout branch tests `getIsGuest() || !getIsGuest()`, which is a tautology. So the flag never affects flow. A signed-in user either sees the warning dialog for warning cart items or goes to CheckoutActivity2 with the cart data. I'd rather delete the key, the getter and the condition than give guest mode real meaning, because there's no setter and no product behaviour to preserve. I still need to search the project for other callers of getIsGuest or the "is_guest" string before removing it.

CartFragment has to unwrap the always-true if and leave its body unchanged. clearInfo() then removes only USER_ID and AMOUNT, and language still survives sign-out. A stale "is_guest" entry on existing installs is harmless because nothing reads it. A test should pin down that checkout with a user ID still opens either the warning dialog or CheckoutActivity2 as before. It should also confirm that clearInfo clears the user ID and amount but keeps the language.